Across the exam-batch and rack dialogs, every informational warning passed to Funcoes.mensagem uses the bare number 5 as its message type. Examples are "Requisição não encontrada!", "Contador já adicionado!" and the pending-counter notice. Readers can't tell what 5 means, and the value is easy to mistype. These calls should state the informational message kind by name. What the user sees must stay the same.

In this dialog, Funcoes.mensagem is called with the literal 5 in four places. One is the "Exame não localizado ou já enviado." notice shown when dadosAdicionados is empty. One is the "Contador já adicionado!" guard behind contadorFoiAdicionado(). One is "Requisição não encontrada!" when achou is false. The last is the multi-line warning that a counter is already registered for an exam still awaiting return. The 5 is a type code whose meaning lives only inside Funcoes, so anyone reading these calls has to go look it up. I'm replacing each literal with the named constant Funcoes.MENSAGEM_INFORMACAO. It has to exist in Funcoes with the value 5, and I still need to check that. I'm choosing a constant rather than a separate helper like an informacao(...) wrapper so the call shape stays identical and each edit stays a one-token swap.

The same literal appears in the other ExameLote variants and in RequisicaoRack. Those get the same swap so no bare 5 is left among these calls. I should also search the rest of the project for remaining Funcoes.mensagem calls with literal type codes. Behaviour must not move: message texts, the return false paths and the field resets and focus calls after the "not found" notice all stay as they are. A test should check that MENSAGEM_INFORMACAO equals 5, so the dialogs still show the same kind of message.